The share dialog handlers in the doctor, sale and post detail screens decide what to do by comparing the tapped channel against bare numbers (1 through 6), and each screen repeats the same mapping. It is hard to tell which number means WeChat, Moments, copy link, Weibo, QQ or Qzone, and easy for a screen to drift out of step with the dialog. The checks should refer to the share dialog's own named channels, with no change in behaviour.

Today both ShareView click listeners in DoctorDetailActivity check `channel == 3` to copy the URL and otherwise call `share`. That method switches on 1, 2, 4, 5 and 6 to pick WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, and also has a default branch. SaleDetailActivity and PostsDetailActivity repeat the same numbers, in PostsDetailActivity with per-case platform comments, some in Chinese. The numbers really belong to ShareView, so I will compare against its named values, CHANNEL_LINK, CHANNEL_WEICHAT, CHANNEL_CIRCLE, CHANNEL_WEIBO, CHANNEL_QQ and CHANNEL_ZONE, in all three activities at once. Updating only this one activity would leave the others with the bare numbers.

These names are used as switch case labels, so they have to be compile-time constants, that is static final ints. I need to confirm that ShareView declares them that way and that their values are exactly 1, 2, 3, 4, 5 and 6 in that order. If any value differs, a channel would silently route to the wrong platform or fall through. I still need to check what the default branch in this file does, and the "channel 3" comments may be worth rewording later. A test should confirm that each channel reaches the same SHARE_MEDIA target as before and that the link channel copies the URL rather than sharing it.